The marker set export code in MarkerSetTransfer.encode is cluttered with explicit boxing. Every numeric and boolean property is wrapped in Integer.valueOf, Double.valueOf or Boolean.valueOf before it goes into the JSON object. That makes the method noisy and trips style checks for unnecessary boxing. Clean it up so it reads plainly, and keep the exported JSON exactly the same so existing share strings still import.

Right now encode builds a JsonObject and hand-boxes every value. The schema number, x, y, z, labelHeight, range, the masked color and visible all go through valueOf calls before addProperty. Java autoboxes these anyway, so the explicit calls add nothing. Gson's addProperty takes Number and Boolean, so passing a primitive boxes to the same wrapper type: an int becomes Integer, a double becomes Double, the int from the color mask becomes Integer, and a boolean becomes Boolean. Serialization should therefore be byte-for-byte identical. It is worth confirming that marker.x(), y(), z() and labelHeight() really return double and range() returns int. If they return a narrower type, the wrapper would become Float or Short and the number formatting could shift.

The color mask with 0xFFFFFF stays as it is, because import relies on it. Elsewhere in the project, a redundant cast in RouteTrailRenderer's fade division is dropped in the same spirit. That is likely safe only if the numerator is already a double, which it is here because behindFade is declared double. A round-trip test should encode a known marker list and compare it against a stored export string to pin down the unchanged output.